Whether formulas need recalculating is tracked per worksheet, but formulas belong to the whole workbook. If I write a value on one sheet, another sheet whose formulas read that value still reports that it needs no recalculation. If I recalculate through one sheet, the whole workbook is evaluated, yet every other changed sheet still reports pending work, so saving evaluates everything again. I want one answer for the whole workbook: any write or row insert anywhere marks every sheet as needing recalculation, and one recalculation clears it for all sheets. Saving should recalculate only when something has changed since the last recalculation.

Right now each WorkSheetHandle.Sheet has its own private changed flag. WorkSheetHandle.changed() sets it, and needsRecalc and needsUpdate return it. Sheet.recalc walks every formula cell in every sheet of the HSSFWorkbook using an HSSFFormulaEvaluator. A formula it can't evaluate sets force-recalculation so Excel redoes it on open. Then it clears only its own sheet's flag. writeBytes loops over the sheet handles, recalculates through the first one whose flag is set, stops there, and writes. So the flag is per sheet while the work it guards covers the whole workbook. That mismatch causes both symptoms: a sheet reports a stale answer about formulas that depend on other sheets, and sheets keep reporting pending work after a full recalculation has already run.

The fix is to move the state to where the work happens. WorkBookHandle gets a package-visible changed flag and a recalc method holding the evaluation loop moved unchanged from Sheet.recalc, with the catch on RuntimeException that forces recalculation on open. recalc clears the flag when it finishes. writeBytes then just checks the flag and calls recalc, with no loop over handles. I could keep the per-sheet flags and have recalc clear all of them, but then every new reader of the state would have to OR them together. One workbook field is simpler and can't drift.

On the sheet side, needsRecalc and needsUpdate return book.changed, Sheet.recalc delegates to book.recalc, and WorkSheetHandle.changed() sets book.changed. HSSFFormulaEvaluator, HSSFWorkbook and CellType are then unused in WorkSheetHandle and their imports go. While I'm in there, getOrCreate and add repeat the same get-or-create-row code, so I'll pull that into a small private helper.

A test should write a value on sheet A and check that sheet B's needsRecalc is now true. After recalculating through A, both sheets should report false. A formula on B that refers to A should have an updated cached value after writeBytes. A second writeBytes with no change in between should not need a recalculation. A formula the evaluator rejects should still leave force-recalculation set.